The education list sync job only accepts the old `CvSheetBindings` type. The education screens now work with a `DetailRepository` view model, and they launch their background work as job objects that take a coroutine scope. The sync job should fit both, and behave exactly as it does today.

Today `EducationListSyncJob` is a suspending extension on `CoroutineScope` that takes the list and a `CvSheetBindings`. It logs each entry under the "cvvedu" tag while looping. After the loop it makes a final call with `BillingConfig.selectedIndex` and the current time. The sibling education jobs are moving to `DetailRepository`, for example `EducationSaveJob`, `EducationDetailsQueryJob`, and the activity loader that casts its view model. This job has to follow them or callers will not compile. Callers also construct these jobs as values of type `suspend (CoroutineScope) -> Unit` with a trailing continuation argument.

So I retype the parameter and add a same-named class with that constructor shape whose `invoke` only delegates to the extension. The logic stays in one place. The continuation argument is accepted but unused, and why callers pass it is unclear. I'll keep it so every job has the same shape.

I still need to check every remaining `CvSheetBindings` caller. A test should pin down that invoking the class calls the existing function with the same list and view model. It should also confirm the closing call still runs when the list is empty.